The JPEG code's two constant interfaces, one for frame/process constants and one for marker constants, still carry mixed-case "Jpeg" names. Most of the surrounding classes use upper-case "JPEG" names, such as JPEGInputStream, JPEGOutputStream and JPEGFile. The interfaces should follow that convention and say clearly that they hold constants, so every class that implements them stays consistent.

JpegFrame, the abstract superclass for frame encoders and decoders, imports and implements JpegFrameMarkers and JpegMarkers. It probably uses their constants unqualified, through inheritance. The new names are JPEGProcessConstants and JPEGMarkerConstants. They match the JPEG-prefixed classes around them, and the word "Constants" makes clear that these interfaces have no behaviour. For JpegFrame the change is just the two import lines and its implements clause. The body can stay as it is, as long as the renamed interfaces keep the same constant names and values, and that needs a check.

Other implementers must follow in the same step. EntropyTable and QuantizationTable implement the marker interface, and JPEGFile implements the process interface. Anything else that imports the old names would break the build, so I still need to search the project for any remaining references. No behaviour changes here. A successful compile plus the existing encoder and decoder tests passing unchanged is the real check, and no new test is needed.